Several code paths still use the old DOM node type names (ElementNode, AttributeNode, NamespaceNode). These include the user classes in the authority package and the XQuery element constructor and schema validator. Every such use should move to the project's current Dom-prefixed names. The goal is consistent naming across the codebase, with no change in behaviour.

DomUser wraps an element that already sits in the user document and copies nothing. It builds new "user" elements through doc.createElementNS, and it exposes the element through getElement. AbstractUser declares that getElement and casts children to the element type wherever it reads group "name" attributes. NamedUser overrides getElement with a lookup by name, and ElementConstructor and SchemaValidator use the same old names. I am treating the old names as out of date relative to the Dom-prefixed ones. That part is an inference, and I still need to check that the Dom-prefixed types exist and offer the same methods (createElementNS, setAttributeNS, getAttributeNS, getFirstChild, findAttributeNodeNS and so on).

The change is a pure rename. All the files have to move together, because the abstract getElement signature in AbstractUser must match the overrides in DomUser and NamedUser, and casts and imports must agree. The javadoc link should be updated as well. Keeping an alias instead would leave two names for one concept. Nothing in the logic changes. A null password is still checked before any element is created, so the document stays untouched in that case. A test should confirm that behaviour and that group add and remove still work as before.